Link processing in LinkService picks links by comparing their state to bare integers (0, 4, 1). It is hard to tell which stage each query means, and the queries can silently drift from the real state definitions. Each query should name the link stage it selects, and the queries should keep behaving as they do now.

LinkService runs three Realm queries over Link objects. Each filters on failure == false and on a literal state value. The registration pass uses 0 and sorts by timeStamp, the join-activity pass uses 4 and also sorts by timeStamp, and finish uses 1. Nothing in the code says what those numbers stand for. If the state numbering in Utilities ever changes, these queries would quietly select the wrong links. I want to replace each literal with the named constant from Utilities.LinkState, which gives REGESTING, JOINACTIVITY and UPLOADING. I keep the existing REGESTING spelling because renaming it would touch every caller. AssetUploadService and PreUploadService get the same treatment with Utilities.AssetState, so the convention holds across services.

The main risk is a mismatch. I need to confirm that REGESTING is 0, JOINACTIVITY is 4 and UPLOADING is 1, and that their type works with equalTo. If they do, query results, ordering and the failure filter all stay exactly the same. I should also check for any other place that writes link state as a literal. A test should create links in each state and assert that each pass selects the same set as before.